The parameters of the two current-events queries, getCurrentEvents and getAllCurrentEvents, have names that do not match what they carry. The repository calls an image-size argument "startTime", a string "showHiddenProviders", and the paging value "refreshToken". The shared interface calls the same strings "currentLanguage" and "defaultChannelId". Anyone wiring up a call can easily pass a profile or paging value in the wrong slot. Both the interface and the implementation should name each parameter for its real role: logo size, event size, profile id, paging cursor and page size. Behaviour must stay exactly the same.

Right now getCurrentEvents in PlaybackRepository takes a Date, then an ImageSize called startTime, a ListOrder, a second ImageSize called listTime, a String currentProfile, a String showHiddenProviders and an int imageSize. The comment already admits that currentProfile is really the id channelListFor loads the list with. All the values are then passed in order into CurrentEventsRequest. getAllCurrentEvents names its fourth argument refreshToken. The interface calls the same two strings currentLanguage and defaultChannelId. So the interface and the implementation disagree with each other, and neither describes the data. The string that reaches channelListFor is the profile id. The one after it is probably the paging cursor, and the trailing int is the page size. I still need to confirm that against the CurrentEventsRequest constructors before committing to the names.

I only rename. I don't reorder or retype anything. Parameter names in Java don't affect callers, so every existing call site keeps compiling and keeps its meaning. Changing the order would silently swap arguments for anyone already passing positionally. In the interface I change only the two string parameters to profileId and cursor. The repository also gets clearer names for its image sizes and page size. I update the inline comment so it refers to profileId.

Nothing at runtime should change. The same values flow to channelListFor and CurrentEventsRequest in the same positions, and the schedulers and mappers are untouched. Callers should still get a quick look to check that the values they pass match the new names. A test should pin down two things for both methods: the profile id is what channelListFor receives, and the cursor and page size reach the request unchanged.